The reminder check reads the pilot profile's logbook type, but today it gets the pilot's default function rather than the logbook's operational group. Reminders that depend on a flying logbook (CONDUITE) can therefore be wrong. The logbook type should reflect the operational group.

The extension property `PilotProfile.logbookType` maps to `defaultFonction`, and the header comment describes it as "the logbook's function (its type)". The reminder check expects the logbook's operational group, such as CONDUITE for a flying logbook. A pilot's default function is a different field, so any reminder gated on a flying logbook probably misfires. It could fire for profiles that are not flying logbooks, or stay silent for ones that are. The fix is to point `logbookType` at `operationalGroup`, which the profile already exposes as a String. That keeps the name the reminder code reads. I also need to correct the comment so it names the operational group and gives CONDUITE as the flying case.

I'm not renaming the property or touching the reminder check itself, because the mapping layer exists precisely so the check's names stay fixed. I still need to look at how the check compares the value, for example case and exact spelling against CONDUITE, and at what `operationalGroup` holds for profiles without a group. A test should build a profile whose `defaultFonction` and `operationalGroup` differ. It should assert that `logbookType` returns the group, and that a CONDUITE profile gets the flying-logbook reminders.